The authorization presenter no longer builds against the navigation, sheet and presenter-base code it depends on. The sheet and fullscreen manipulator interfaces, the base presenter's view access and lifecycle hooks, and the authorization use case now use different names than the presenter calls. I want the presenter brought back in line with those current contracts, with no change in behaviour. Sheets should still open pushed or replaced, fullscreen screens should still push, pop and replace, orientation should still be applied on every attach, the first screen only on first creation, and any pending snackbar shown when the view goes away.

Today `bindSheetCallbacks` implements `SheetManipulator` through `attachTo` and `replaceWith`, which differ only in the `isPushed` flag passed to `attachSheetScreen`. `bindFullscreenCallbacks` implements `NavigationManipulator` through `pushScreen`, `pop` and `replaceWith`. Every callback reaches the activity through `attachedView()`. `onViewAttached` asks `authorizationUseCase` for `getOrientation()` and `getScreen()`, and `onViewDetached(view)` calls `showPendingSnackbar`. The surrounding contracts now use other names. `NavigationManipulator` declares `popScreen` and `replaceScreen`, and `replaceScreen` now has an empty default body, so I still override it to keep fullscreen replacement working. The factory side exposes `createScreen` and `createOrientation`. The base presenter offers a nullable `view` property and an `onDestroyView()` hook.

I'm keeping this a rename-for-rename pass rather than restructuring it. The sheet callbacks become `show` and `replace` and keep the same `isPushed` split, so the comment only needs its method names updated. Each `attachedView()?` becomes `view?`, which keeps the null-tolerance the callbacks already have. I could fold the two sheet callbacks into one helper, but that would blur a purely mechanical change.

A few things need checking. `createOrientation` now returns an `AuthorizationVO`, so `setOrientation` on the activity has to accept that type. That probably lives elsewhere and needs a look. The move from `onViewDetached` to `onDestroyView` matters most. `showPendingSnackbar` now goes through `view?`, so if `super.onDestroyView()` clears the view first, the snackbar is silently dropped, and I need to confirm the ordering in the base class. A test should pin down three things. The sheet `show` and `replace` pass `true` and `false` respectively. `attachScreen` runs only when `isFirstCreation` is set, while orientation is applied every time. A taken message with both type and text reaches `showSnackBar` on teardown, and one with either part missing does not.